The referral-system screen does not build. Its fragment extends the Hilt-generated parent, but its entry-point annotation names no superclass, and the base it is meant to sit on does not resolve. The screen should compile again and have its routers and presenter injected.

ReferralSystemFragment extends Hilt_ReferralSystemFragment with four type arguments: binding, state, parcelable state and presenter. Its bare @AndroidEntryPoint gives Hilt no superclass to generate that parent from. The project probably does not rely on the Hilt Gradle plugin to rewrite superclasses, so the base has to be named in the annotation. I add a shared BaseFragment in core.presentation, built on MvpAppCompatFragment, and point the annotation at it. It injects MainActivityRouter, a RouterMediator provider and a presenter provider. It registers an external Moxy presenter field so that Moxy keeps the presenter across recreation, and it manages the binding lifetime.

The waybill QR bottom sheet needs the same treatment: it annotates with BaseBottomSheetDialogFragment, imports that class, and extends its Hilt_ class. Other screens probably need a look too. A test should pin down that the fragment builds, that its presenter comes from the injected provider, and that the presenter survives recreation.